A user whose e-mail address has not been verified can open the order (transfer) screen without any sign of the problem. Nothing there tells them the address is unverified or lets them ask for the verification e-mail again, so they have to leave the screen and hunt for it elsewhere. The order screen should say plainly that the address is unverified and offer a button that resends the verification e-mail to that address. After the button is pressed, the screen should confirm that the e-mail was sent. Paying is where an unverified address matters most, so this is the place to raise it.

Today the order tests drive the transfer tab and the settings' beneficiaries against the stub server. They check what was sent by reading `StubServer.start().received` directly with `filter`, `any` and `count`. None of them covers a profile with `emailVerified` set to false, and the order screen probably has no notice for that case. I want the screen to show the unverified-address message with an action that asks the server to resend the verification e-mail. The request is the same `SendActivationEmailAction` the settings already use, and the confirmation reuses the settings text `settings_email_toast_verif_mail_sended`, formatted with the address. Reusing that action and that confirmation keeps the two entry points in step. A separate resend path just for this screen would drift from the settings one over time.

The test sets up the profile by editing the stub user's `profile` object. It sets `emailVerified` to false and `unverifiedEmail` to the demo address. It then opens the order screen the usual way, through `openOrderFromTheTransferTab`, and checks that the unverified message is among the visible texts. It clicks the action text and expects the confirmation. The resend goes through the v1 client off the main thread, so a single `StartApp.settle` may return before the reply lands. For that reason the test waits with `V1Client.idleUntil` until the confirmation text is visible. Only after that does it assert on the recorded request.

That waiting is also why I switch every read of `received` to `received.toList()` first. While the test thread iterates the recorded requests, the stub server's own thread can still be appending to them. Iterating a live list during an append can fail intermittently, probably with a concurrent-modification error. Taking a snapshot before filtering removes that race in the tests that already exist. I don't want to add locking in every test. A copy is cheap, and the lists are small. The `toString()` calls used as failure messages stay as they are, since a message that is slightly out of date does no harm.

On edge cases, the confirmation must name the address the user is verifying, so I compare against the formatted string with `DemoUser.EMAIL`, not against a fixed substring. The request must be sent exactly once for one click. Using `single()` on the recorded actions catches a double send, for example if both a dialog and the banner fired the request. A verified user should see no banner. The existing order tests already open the screen with the default profile and assert on its texts, so they should show whether a banner leaks into the normal layout.

Other files have to change as well. The order activity and its layout need the notice and its button. The strings `order_email_unverified` and `order_email_unverified_action` need adding. The stub server needs a way to list received actions by name, something like `actions(name)` returning their JSON bodies. If `received` is not already safe to append to from the server thread, it should probably become a synchronized or concurrent collection. I still need to check how it is declared.

The new test pins down three things. The message is visible for an unverified profile. Clicking its action sends exactly one `SendActivationEmailAction` whose `email` is the user's address. The confirmation naming that address then appears on the order screen itself, not somewhere else.